The data-binding classes and click callbacks set view visibility using bare integers (0, 4, 8). A reader has to remember or look up which integer means visible, invisible or gone, and comments elsewhere exist only to explain them. Visibility in ProductItemBinding and the related bindings should read as the named View states, with no change in behaviour.

In ProductItemBinding's executeBindings, reductionVisibility starts at 8 and becomes 0 when the reduction should show, or when the reduction branch is not dirty. soldVisibility is isSold ? 0 : 8, and it is 0 on the no-data path. Those numbers are View.VISIBLE (0) and View.GONE (8), so I will put the named constants in their place. The values are identical, so every branch and dirty-bit check behaves exactly as it does now.

The other visibility-setting classes need the same treatment. SearchResultProductBinding also uses 4 for the price row, which becomes View.INVISIBLE. Comments that only decode numbers (for example "0 visible, 4 invisible, 8 gone") can be cut down. Any file that gains a View reference needs the android.view.View import. ProductItemBinding probably imports it already, but I still need to confirm that, since it implements a listener.

I don't want to reshape the generated-style dirty-flag logic at all. A test should pin that a sold item yields VISIBLE on the sold view and a product with no reduction price yields GONE on the reduction view. It should also pin that unbound data leaves both at VISIBLE.